The categories bottom sheet and the cube grid call methods under unclear names, such as R, f0, T and m, that don't match the documented BottomSheetBehavior and LinearLayoutManager APIs. Their adapter calls also don't line up with the adapters' current method names. The sheet and grid should build against the real APIs and adapters, so that showing, hiding and reporting the sheet's state, and listing and selecting categories, work as documented.

Right now CategoriesSheet gets its behaviour through BottomSheetBehavior.R(...), changes state with f0(...) and reads it with T(). It also hands the listener and items to the adapter through setListener and setItems. CubeGridSection's vertical LinearLayoutManager overrides a method named m() to return false, but I want it to stop horizontal scrolling, and that only happens if it overrides canScrollHorizontally. The fix is to call the documented methods: from, setState and getState. I'll keep the existing semantics. isExpanded stays true only for STATE_EXPANDED, and setCategories only replaces the list without touching the sheet's state.

The adapter side has to match in both classes. The sheet will call setOnCategoryClickListener and setCategories. The grid will call setOnCategoryClickListener and setOnCubeClickListener, and I'll check that the adapters really expose those names. CategorySelectListener's method becomes onIconClick(int categoryId), so every implementer and caller of onCategorySelected needs updating too. A test should cover the following: after expand(), isExpanded() is true. After hide(), and while collapsed or settling, it is false. setCategories leaves the sheet's state unchanged. The category listener fires with the right id. The grid's layout manager reports that it cannot scroll horizontally.